Devices send GetItemEstimate to learn how many items are waiting in each collection before they decide whether to Sync, but the server has no answer for it. For each requested collection it should report how many adds, changes and deletes the next Sync at the client's key would deliver, or a status for an unknown collection, a key of 0, or a key that does not belong to the collection's state. Asking must leave the sync state untouched, so a later Sync behaves exactly as it would have without the question.

A collection's sync state, kept in SyncStateCache under the collection class and folder id, holds the key the client confirmed and the latest key the server handed out, plus a modseq for each, a filter, and maps of items still waiting to be added, changed or deleted. Sync reads and advances that state as it builds a response. Running a real Sync and counting its output would give the right number, but it would move keys and drain the pending maps. So I want a read-only method on CollectionSync that works from the same data.

A key is valid only if it falls between the confirmed key and the latest server key; anything outside that range throws InvalidSyncKeyException, which the command can report as status 4. The filter is the request's if one was sent, otherwise the confirmed filter. Before the collection's first scan, the estimate is the number of items in the filter's date range up to now. After that, I look up changes since the modseq the key stands for: modSeqNew if the key is the latest, modSeqConfirmed otherwise. I add the pending items to that. When needsMaintainHighestId is set the ids are taken from the maps' keys, otherwise from their values. I collect everything in sets so an item that is both pending and recently modified is counted once.

The command itself has to parse the collections, answer a key of 0 with status 3 without reading state, and set status 2 for unknown collections or an empty request. A test should follow one device: after the priming Sync, two messages are pending; after a full Sync, zero; after a new delivery, one; after a message moves to Trash, two (the new add plus a delete). It should also pin the status codes for a bad collection id, a foreign key, a key ahead of the state, and key 0.